The Fabric collector's command line lets users point it at a different sign-in authority, Fabric REST API and OneLake hosts. It has no way to do the same for the Power BI REST API, which the Power BI pass now calls. Users need to override that base URL too, for example to reach a different cloud or a test server. The default should stay the real Power BI host.

The command class already exposes picocli options for the Fabric API URL, the OneLake DFS URL and the OneLake table API URL. Each option takes its default from a constant in FabricConfig and is passed into the builder in getConfig(). FabricConfig is gaining a powerBiApiUrl field with a default constant, because the Power BI pass is becoming a real harvest through the Power BI admin API. Without a matching option, that field can only ever hold its default. So I add a --power-bi-api-url option modeled on the existing URL options, with the same defaultValue and ${DEFAULT-VALUE} help text and a field initializer from the same constant, and I feed it into the builder.

I keep it as a plain string and leave the trailing path alone, the same as the other URL options do. The code that reads powerBiApiUrl still needs a look to confirm how it joins paths onto it. A test should check two things: with no flag, getConfig() yields DEFAULT_POWER_BI_API_URL; and a value given on the command line reaches the config.